Tapping the start button on the test instructions screen wipes every test question already downloaded, even if the user then cancels the confirmation. An interrupted download has to start over, and a test already begun cannot be reopened. Tapping start should keep what is already stored.

Right now the click handler drops testquestion and testparam, then calls creatTestTables, and only after that shows the "Start Test" confirmation. So every tap empties both tables before the user has agreed to anything. Cancelling does not help, because the data is already gone. The cause is the unconditional DROP TABLE pair at the top of the handler. I'll remove the two drops and leave creatTestTables in place so the tables still exist when missing. I'm not moving the drop behind the confirm button, because keeping the rows is the goal: get_test should be able to continue a partial download or reopen a started test.

creatTestTables still needs a look. Without the drops it runs against existing tables, so it has to use CREATE TABLE IF NOT EXISTS or it will throw on the second tap. I also need to check that get_test skips questions already stored and that nothing else relies on the tables starting empty. Rows left over from a different test are a real risk. A test should tap start, cancel, tap again, and then assert that the rows are intact and nothing throws.